If a lesson screen is closed before its answers come back from the server, that case is never exercised. A late answer landing on a destroyed LessonDetailActivity could crash the app or touch views that are gone. The lesson tests should cover this, as the home and post screens now do.

LessonTest's textLessonHasNoPlayerAndAnUnknownOneIsReported opens lesson "3" and checks that the video view is GONE. It then starts an unknown lesson "999". Every activity it builds stays alive until its requests return, so nothing checks a response that arrives after onDestroy. HomeTest and PostTest are gaining the same scenario through Harness.answerAfter. I want the lesson screen held to the same standard, using the same helper rather than a separate mechanism.

Before the normal open("3"), I register Harness.answerAfter with a runnable. The runnable builds LessonDetailActivity through Robolectric.buildActivity with lesson_id "3", runs setup(), then destroy(). I probably need the Robolectric import for this. Judging by its name and use, the helper holds the server's answers until the runnable has run. The test should pin down that those delayed answers reach a destroyed activity without crashing, and that the following open still succeeds. If the activity's callbacks don't already guard against a destroyed state, that still needs a look.